Format Cells has no way to set a cell's number format. The dialog shows Cells, Border and Patterns pages, but there is no place to pick a code such as "0.00", "0%" or "yyyy-mm-dd" for the selection. Users need this to show values with fixed decimals, as percentages or as dates. It should be reachable from Format > Cells..., apply on OK together with the other settings, and be undoable like them.

FormatDialog builds its tabbed pane from the cells page, borderPage(context) and patternPage(). On OK it copies alignment, wrap and font choices into the CellStyle f and hands f to cellsHandler.applyState(cellsContext, f). Number formats have no page at all. A FormatPanel class in app.sheet.core already edits number formats. I'll reuse it as a fourth tab, "Number", rather than write a new editor. I give it cellsState and the active cell's value from the SheetModel behind the active SheetView, so its preview shows real data. Index 3 is not one of the tab == 1 || tab == 2 cases, so the dialog still opens on the cells page.

On OK, numberPage.applyChanges() has to run before applyState, so the chosen code reaches the state that applyState writes and undo covers it with the rest. I'm assuming applyChanges writes into cellsState; that needs a check. The constructor flags' meaning also needs a look, and the preferred size sets how large the tab asks to be. Tests should select cells, choose "0.00", "0%" and "yyyy-mm-dd" in the combo named "codes", and check the shown text and the style's numberFormat.